Some callback parameters in TagSelectionAdapter have opaque names: `i` in `onCreateViewHolder` and `onBindViewHolder`, and `b` in the checkbox listener. Readers cannot tell a view type from a position, or what the boolean means. The parameters should say what they hold, with no change in behavior.

Today `onCreateViewHolder(ViewGroup viewGroup, int i)` passes `i` to `createRow`. `onBindViewHolder(TagViewHolder vh, int i)` passes its own `i` to `bindRow`. Both ints are called `i`, but the first is a view type and the second is an adapter position. Mixing them up would be an easy mistake when editing either helper. In the `TagViewHolder` checkbox listener, `onCheckedChanged(CompoundButton compoundButton, boolean b)` branches on `b`. It adds or removes `tags.get(getAdapterPosition())` in `checkedTags`, and `b` says nothing about being the checked state.

I'm renaming the parameters to `viewType`, `position` and `isChecked`, the names the framework uses for these callbacks. These are parameter names only, so signatures, overrides and call sites stay the same. `createRow` and `bindRow` keep their own parameter names, which I could align later. No other file needs to change. A test would only need to confirm that binding a row and toggling its checkbox still adds and removes the tag in `checkedTags`.